Each AJAX answer from the grid should list only the cells that changed since the previous answer, and each only once. Today cells from earlier calls can carry over into later answers and get repeated, and a recalculated formula cell must still appear.

In the AJAX update branch, the posted XMLDATA is decoded and passed to loadXmlData with false as its second argument. The code then works on the active sheet and calls refreshShapes with getModifiedCells().size(). Nothing empties getModifiedCells() afterwards, so the set probably keeps growing from one call to the next. A cell edited in the first call can then reappear in the second answer. I plan to pass true as the second argument. Its exact meaning in loadXmlData still needs a look, but it is probably what makes this load record the posted cells the same way the other paths do.

Right after refreshShapes has used the count, I clear getModifiedCells(). That way the next request starts empty, and the clearing sits where this answer's list has already been used. The test should open a small CSV and post a SUM formula. Then it makes two AJAX edits. The second answer must hold the new value once and the recalculated total once, with no trace of the first edit's row.